The pitched-product analytics event reads its thirteen fields through accessors named a() through m() on PitchedProductAttributes. Nothing in those names says which field each returns, so whether "liveTestStartTime" gets the start time, or "superGroup" gets the super-group name, can only be checked by opening the attributes class and matching letters to fields. The accessors should be named after the fields they return, and the event should read them by those names. Every event key must still carry exactly the value it carries today. Analytics dashboards depend on these keys, so none of them may change.

PitchedProductEvent builds its payload twice: once as the params16 Bundle in init, and once as the HashMap returned by getParams(). Both blocks call the same thirteen accessors on PitchedProductAttributes, and those accessors are named with single letters. Right now the mapping goes a() to language, b() to endTime, c() to startTime, d() to courseId, e() to courseName, f() to productId, g() to productType, h() to screen, i() to targetSuperGroupName, j() to targetName, k() to targetGroupName, l() to testId and m() to testName. That order is not alphabetical by field name, nor is it the order the event uses. A reader cannot tell whether "pitchedProductID" should be d() or f(), and a swap between two of them would compile without any complaint.

I am renaming each getter to its field name: courseId(), courseName(), screen() and so on. I am also rewording the class comment, which currently says the event reads the fields through a() to m(). I am keeping the method-call style rather than switching to Kotlin property syntax or plain fields, because the attributes class is Java with fields that are probably private. Plain accessors with readable names are the smallest change that makes the mapping obvious. In the event, each key has to keep its current value. "pitchedProductID" must stay on courseId and "productID" on productId. "superGroup" must map to targetSuperGroupName, "target" to targetName and "targetGroup" to targetGroupName. The Bundle and the HashMap blocks must stay identical to each other.

Any other caller of the old letter names will stop compiling. I still need to search the project and update those callers, including any keep rules or reflection that refer to the old names. A useful test builds PitchedProductAttributes with thirteen distinct values. It then asserts that getParams() and the Bundle each return the right value under every one of the thirteen keys. That test pins the key-to-field mapping so a future swap gets caught.